In SmsThreadAdapter, the message bubble text colour is set with raw hex literals for white and black. That is harder to read than it should be, and it is out of step with the readability cleanup going on elsewhere. Express these colours by their names so the code says plainly what it does, with no change in appearance.

SmsThreadAdapter's row setup colours each bubble by the sent flag. The background is 0xFF007AFF for sent and 0xFFE5E5EA for received, and the text is 0xFFFFFFFF or 0xFF000000. The two text values are plain opaque white and black, which Android already names as Color.WHITE and Color.BLACK. Using those constants makes the intent obvious and stays identical at runtime, because the integer values are the same. This matches the other cleanups in the same pass, such as using Intent.ACTION_CALL in CallNumberListener instead of the action string and giving local variables clearer names.

I leave the two background colours as literals. They have no framework constant, and pulling them into resources or named fields would be a bigger change than this tidy-up calls for. The only other edit is importing android.graphics.Color. The row's gravity and the date handling stay as they are. A test, if there is one, only needs to confirm that sent rows still render white text and received rows black text.